Two battle behaviours need to be pinned down. A self-destructing zombie that blows up among stacked soldiers should damage every soldier in its reach exactly once, no more and no less. A long-blade soldier with its rage upgrade should actually enter its rage attack on meeting a zombie and deal damage. Both are easy to break without anyone noticing.

Both behaviours depend on how the battle loop walks the soldier and zombie vectors. If the explosion checks reach inside that loop, it could stop after the first soldier it finds, or apply its damage twice. The rage path for the long blade (type 5 with levelup_level[5 * 5 + 4] set) is a separate state, probably 4. It could be entered without its strike ever landing. I still need to look at the Npc and Player update code to see which of these actually happens. Then I fix whichever one is broken and keep the fix local to that branch, without reworking the whole collision pass.

The tests should set up level 2 and place two soldiers at the same x, 600, on LANE_Y, each with 500 hp. A type-2 zombie goes at 610. After one frame, each soldier should be at exactly 500 minus npc_act, and npc_state should be 2. For the rage case, a type-5 soldier at 600 faces a tough type-3 zombie at 660. It should be in player_state 4 after one frame, and the zombie's hp should have dropped within 40 more frames. The board tutorial test also needs to wait until the block settles before asserting its position.